Choosing an image from a web page can leave the page waiting forever. When the bridge call arrives outside an H5Activity, no answer is ever sent back. When the page passes an empty sourceType list, the handler breaks instead of telling the page its parameters are invalid. Every call should get an answer, so pages can recover instead of hanging.

Right now ChooseImageHandler only asks for READ_EXTERNAL_STORAGE when bridgeContext.getActivity() is an H5Activity. In every other case it returns without touching bridgeContext, and the existing comment says as much: nothing goes back to the page. A page that calls it from another host therefore never gets a callback. In the dispatch that runs after the permission step, the branch checks sourceTypes.length > 1 and otherwise reads sourceTypes[0]. An empty array falls into that read and throws, which is the very failure the comment warns about. I close both gaps with the result helpers that already exist. When there is no H5Activity, the answer is Helper.setUnexpectedResult, which matches what the catch block does for exceptions during the permission request. An empty sourceTypes is the caller's mistake, not ours, so it gets Helper.setInvalidParameterResult before any index is read.

I need to update both comments so they describe the new behaviour. The test should dispatch selectImage with "sourceType":[], grant the requested permission, and assert that the first answer carries the invalid-parameter error code, which the test expects to be 2. It is probably also worth a second test showing that a non-H5 host gets an unexpected result.